The app crashes when a network call comes back empty. Many request methods in our repository treat a missing response as impossible, so a failed or empty request throws a NullPointerException instead of reaching the screen as an ordinary error. This affects login, registration, password change, verification codes, the home and game-detail pages, search, payments, gifts and the chat-group features. A missing response should reach the view models as a normal failure. The user should then see the generic "服务器内部错误" error, with code -1, instead of the app closing.

Right now most suspend functions in NetRepository declare a non-null return type such as HttpResult<LoginBean>, even though the work underneath can produce null. Some, like getNewGameList, getYzm, doSearchGame, wxPayWithPtb and groupBlacklist, end with `!!` on the request helper's result. Others, like getGameLoading, getHomePageData, collectGame and getGroupCode, call `ref<HttpResult<X?>?> { ... }` and cast the result with `as HttpResult<X>`. A third group builds a nullable local inside withContext and then does `return result!!`. In all three cases a null from the request turns into an exception at the repository boundary. That is a NullPointerException from `!!`, or a cast failure when null is cast to a non-null type.

The view models show they already expect a missing result. ChatGroupModel and ChangePwdViewModel test `result != null && result.code == 1` before posting Success. Their else branch then does `result!!.code`, so the one case they guard against still crashes in the error path. The null check is meaningless twice over: the repository can't return null as typed, and the fallback dereferences it anyway.

My fix is to let null travel honestly. Each affected function returns `HttpResult<T>?`. Each `!!` goes, and each cast targets the nullable type. The file already has this shape: getSuperLeakList, getSuperLeakRecord, getTaskList and the task request already return nullable results. Even so, several of them cast to a non-null `HttpResult<...>` inside the block, which would still fail on null. So I'm changing those casts to nullable too. I could instead have the repository make up an error HttpResult or catch everything there. That would hide the difference between "server said no" and "nothing came back", and it would spread error codes through the data layer. Keeping null and letting the view model decide is smaller and matches what the callers already try to do.

Exceptions thrown by execute() or fetch() still reach the caller. I'm only changing how a null return is handled, so the getTopTenNewGameList comment needs updating. Its old text says the `!!` fails only on a null from execute(). It should now say that null is handed back as null. The collectGame note about status.toInt() throwing NumberFormatException still holds, because that happens before any request. Several methods keep their non-null types for now, including the one that returns getVersionCodeNet()!!, reservationGame, getGameDetailData, searchIndex and getSlideData. They probably have the same weakness and deserve a look in a follow-up.

Changing the return types will break every caller that reads `.code` or `.data` without a safe call, and the compiler will list them. In the view models, the else branch becomes `result?.code ?: -1` and `result?.msg ?: "服务器内部错误"`, so a missing response shows up as DataError with code -1 and that message. I need to go through all users of the changed functions, not only ChatGroupModel and ChangePwdViewModel. That covers login, registration, home, detail, gifts, payments, search and news, and each should handle null the same way.

A test should stub a request to return null and check two things: the repository method returns null instead of throwing, and the view model posts DataError(-1, "服务器内部错误"). It should also confirm the existing paths don't change. A result with code 1 still posts Success with its data, and a non-null result with another code still passes its own code and msg through. One more test should check that an exception from the request still propagates and isn't swallowed.